If the app is killed while the splash screen is still copying the bundled pictures after an update, the next launch treats the update as done. It skips the copy, so pictures stay missing for good. An interrupted update copy should be redone at the next launch.

The splash probably stores the current version under "last_version" as soon as isNewVersion() notices a change, before the asset copy into external files has run. If the process dies between that check and the end of the copy, the next launch reads the new version, sees nothing new, and never copies again. The existing test that deletes a copied file and relaunches expects no recopy when the version is unchanged, so that behaviour has to stay. I will make checking the version free of side effects and record the new version only once the copy has fully finished. Simply copying on every launch would break that test and waste work.

The new test in LaunchTest builds a SplashActivity without starting it and sets "last_version" to "0.9". It calls isNewVersion() to stand in for the detection that happens before the app dies. It then runs the splash normally and asserts that sd/1.png exists. I also need to check the other callers of isNewVersion() in case they rely on it saving the version.